On the edit-address screen, tapping delete opens a confirm dialog and dims the window behind it. If the user taps the "no" button to cancel, the dialog closes but the screen stays dimmed. Cancelling should bring the screen back to full brightness.

When the delete button is tapped, a Dialog with the Dialog_Delete style is built from delete_dialog. Then backgroundAlpha(0.5f) halves the window's brightness and the dialog is shown. The ok_btn calls presenter.deleteAddress(), and the no_btn only calls deleteDialog.dismiss(). Nothing in the cancel path resets the alpha, so the activity stays at half brightness after the dialog goes away. The fix is for the no_btn handler to dismiss the dialog and then call backgroundAlpha(1f), matching the 0.5f call made when the dialog opens.

An OnDismissListener would also cover back-press or a tap outside the dialog. That path is probably left dimmed as well and still needs a look, but I am keeping this change to the cancel button. The delete path probably finishes or refreshes the screen, and whether it also needs a reset is worth checking. A test should open the dialog, press no, and check that the window alpha is back to 1.